A route's launch event currently reaches the current page along two separate paths. MainActivity subscribes to it directly, and MainActivityStateHandler's default branch holds its own copy of the lookup. Meanwhile the shell's first event subscription, kind 10, is modeled as a plain "global message" that nothing handles. The launch event should reach the shell's current page through one place only, the shell's kind-10 event handler.

Right now EventHandler only logs every event kind it receives. The launch handling lives in two other places. MainActivity has an EventBus.subscribe on LaunchEvent that calls its action with findPrimaryNavigationFragment(this). MainActivityStateHandler's default branch casts the object to PrimaryFragmentCallback, looks up R.id.nav_host_fragment, takes the child fragment manager's primary navigation fragment, and invokes the callback only when that fragment is non-null. GlobalMessage is a separate class with a message string, even though kind 10 in the shell setup is the routes' launch event.

I'll give the default branch's logic a home in EventHandler, under kind 10. It casts the event to LaunchEvent, resolves the target through MainActivity.findPrimaryNavigationFragment(activity), which is the shell's lookup in R.id.container, and calls action only when the result is non-null. That keeps the existing rule that a missing fragment means the callback is not called. The branch in the state handler shrinks to a pointer comment, and the direct subscription in MainActivity goes away so the action isn't invoked twice. GlobalMessage becomes a typealias for unnamed.LaunchEvent, which makes the cast hold.

A test should check three things. With a primary navigation fragment present, one kind-10 event invokes the action exactly once with that fragment. With none, the action is never invoked. Other kinds still only log.